Activity request and result codes are scattered as bare integers such as 1006, 1021 and 999 across activities and utilities. They are hard to read, easy to mistype, and any collision between them is hard to spot. The codes should have meaningful names shared across the app.

In SelectFriendActivity, the member-list request uses 999 by default and switches to 1021 when the type is CommonMemberListActivity.Type.RegisteredMe. The profile screen is started with 1006. Other screens use literals in the same way, both for starting activities and for checking results, for example in BaseActivity, EmoticonManageActivity and LinkUtil. Because each number is retyped wherever it is sent or compared, a sender and its receiver can drift apart without anyone noticing. I am moving the values into Constants.RequestCode and Constants.ResultCode rather than adding per-class private constants. The codes cross class boundaries: BaseActivity handles LOG_OUT and SHOW_FLOATING for every subclass, so one shared place is what keeps them consistent.

Each named constant has to keep exactly the old numeric value. Here that means REGISTERED_FRIEND stays 1021 and PROFILE stays 1006. Otherwise onActivityResult handlers that still use literals elsewhere will stop matching. For that reason I still need to check every remaining comparison against these numbers. The default of 999 has no name yet, so I leave it as it is. Nothing here should change behaviour. A check worth pinning down is that each constant equals its former literal, and that no two request codes handled by the same activity collide.